Callers of FrameProcessor currently have to hand it an Executor just to get frames scanned, and every call site has to decide where scanning runs. That is an easy way to end up scanning frames on the wrong thread. The processor should run each scan on a thread of its own, and the constructor should take only the mode and the listener. Behaviour must stay the same. Only one scan runs at a time, a busy processor skips frames, a found code or a failure reaches the listener, and a finished session reads no further frames.

Today onImageAvailable checks the static busy flag. If it is clear, it sets the flag and passes a new ImageScanTask, built from the session and the reader, to the executor given to the constructor. The tests pass Runnable::run, so a scan finishes before onImageAvailable returns. That lets them assert on the listener, on the frame's closed flag and on busy straight away. The busy flag already limits the processor to one scan at a time. The executor adds no scheduling of its own, and only leaves callers to choose a thread.

I want FrameProcessor to start a new Thread for each ImageScanTask. The constructor drops the Executor parameter and the field, and the class comment gains a note that each scan runs on a thread of its own. An obvious alternative is to keep an internal single-thread executor. That would add a lifecycle, since something has to shut it down when the camera closes, and it would duplicate what busy already guarantees. Because busy lets at most one scan start, one short-lived thread per accepted frame is enough and leaves nothing behind. Frames that arrive while a scan is running are still dropped without touching the reader, so threads cannot pile up.

Moving the scan off the caller's thread brings in cross-thread visibility. The scan thread writes busy, the session state, the frame's closed flag and the listener calls, and the calling thread reads them. I still need to check how busy and finished are declared. If busy is not volatile, another thread may see a stale value, and that is worth a look.

The tests change the most, because the scan is now asynchronous. I'll add a scan helper that calls onImageAvailable and then polls busy, up to 1000 times with a 10 ms sleep, and finally asserts that busy is false. This works because ImageScanTask clears busy as its last step, so a cleared flag means the task has finished. The separate assertFalse(busy) lines then belong inside the helper. The test Frame's closed field becomes volatile, since the scan thread sets it and the test thread reads it. The failure test now declares throws Exception because it goes through the helper.

The tests should pin down the following. A QR code in the frame reaches the listener in mode 3, with 1 as the second argument. The frame is closed. A second onImageAvailable after a hit leaves acquireLatestImage called only once. A frame without a code reports nothing and leaves the processor unfinished. Cronto-only mode never reports a QR string. An exception from acquireLatestImage reaches onExceptionThrown and busy is cleared again. busyProcessorSkipsFrame can keep calling onImageAvailable directly, because no thread starts when busy is already set, and the reader must stay untouched.